The theme color holder used across the Compose screens has an unclear type name, o2.e_2, and single-letter fields such as c, u, s, n and K. Readers cannot tell which color a card, chip or danger button uses. The colors should be readable by name throughout the UI code.

TodoListContent3 keeps the theme colors in a field of type o2.e_2 and takes that type in its constructor. The same type is passed around ToggleChipAnimation, AccountContent, DeleteButtonAnimation and probably other composables, and their call sites read colors as scheme.c, colors.s or viewModel.K. I am renaming the holder to theme.ThemeColors with descriptive fields such as primaryContainer, surfaceVariant, surface, onError and dangerColor. Every reference then has to move together, because a partial rename will not compile. I could wrap the old class or add aliases instead, but that would leave two names for one thing. A rename is cleaner.

In this class only the field type and the constructor parameter change. The field keeps its odd name, viewModel, and I leave it that way to keep the edit small. The constructor order stays the same, so callers only need the type swapped. The risk is mapping a letter to the wrong color name. Build the project and compare screenshots of the chips, the cards and the logout and delete buttons before and after to check the mapping.